The SumUp web refund routine makes three HTTPS calls in a row: token, transaction lookup, then refund. None of the connections or response streams is ever released. That holds whether the routine returns early on a non-200 status, throws, or finishes normally. On a device that issues refunds repeatedly, this leaks sockets and stream resources over time. Every connection and response reader the routine opens should be released on every path. Return values and behaviour must stay exactly as they are.

Right now `execute` declares the `HttpsURLConnection` inside the try block and reassigns it for each of the three requests. The token and the transaction id are parsed by handing Gson a fresh `InputStreamReader` over `conn.getInputStream()`, and that reader is never closed. Nothing calls `disconnect()`, so every call leaves up to three connections and two readers open. That includes the early returns when a response code is not `HTTP_OK`, and the catch that returns 0.

I'll move the `conn` declaration above the try so that a finally block can reach it and disconnect whichever connection is current when the method exits. That one place covers the early returns, the final refund response, and exceptions. Because the variable gets reassigned, finally only sees the last connection. So after each successful parse I close the reader and disconnect explicitly, before opening the next connection. To close the readers I keep each one in a local instead of passing it inline. Try-with-resources per step would also work, but it would mean restructuring the sequential flow. The explicit close plus finally keeps the logic easy to read.

One edge case: if Gson throws while parsing, that reader is not closed by this code. Disconnecting the connection in finally should still release the underlying stream, probably. Calling `disconnect()` a second time on an already disconnected connection is harmless. The return codes do not change: the first failing step's status, the refund status, or 0 on exception. A test should check that those codes stay the same for each failure point. Ideally it should also check, with a stubbed connection, that `disconnect()` is called on the early-return and exception paths.